The setting collector for the three-analog night watch view still refers to the view's old members: settingRepo, isUpdateEnabled and setObj. The other clock and watch collectors now use the renamed settingRepository, previewOnlyNew and setObject. This one should use the same names so it builds and behaves like its siblings.

WatchSettingCollector collects view.settingRepo.observeSetting("6") into a SettingEmitter. For each emitted SettingHelper, it calls view.setObj and then view.invalidate, but only while view.isUpdateEnabled is true. The sibling collectors, across the analog watches and digital clocks, are moving to settingRepository.observeSetting(...) and applying values with setObject, and the analog ones gate on previewOnlyNew. ThreeAnalogWatchViewNightmVew is probably renamed the same way. If so, this collector stops compiling unless it follows. The digital clock class, for instance, now declares settingRepository where it used to declare settingRepo.

So I only rename the member references. The "6" key, the gate-then-apply-then-invalidate order and the suspend semantics all stay the same. Before relying on isUpdateEnabled and previewOnlyNew meaning the same thing, I still need to check how the view defines previewOnlyNew. A test should pin down two behaviours: with previewOnlyNew false, emissions neither apply nor redraw; with it true, the view receives the value and is invalidated.